Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView). The result type is inferred from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In DeviceListAdapter's getView, the code inflates bluetooth_device_list_item when view is null. It then looks up tv_device_name, tv_device_address and btn_pair, each with a (TextView) cast on view.findViewById. Since findViewById is generic in current Android APIs, the declared local type already fixes the return type, and the cast adds nothing. I drop the casts and keep the declarations as TextView. This is better than switching to view binding or a ViewHolder, which would change structure in a pass meant only to remove clutter. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one.

The same cleanup runs through the other adapters, activities and the dialog helper, so the codebase ends up consistent. Places that still cast probably need a look, as long as they rely on assignment-target inference. Casts used inline without an assignment must stay, because there is nothing to infer the type from. No new test is needed. The build compiling and the existing list items rendering as before is the check.